When a faculty member taps an attachment in the sent messages box, the file downloads, but the app never records the download as finished. The completed attachment does not get marked as downloaded, so it cannot be reopened as a local file. When the receiver does fire, it may report the status of a different download. Completed downloads from the sent box should be recorded, the same way they are elsewhere.

The sent-message fragment holds a downloadReceiver, and its onReceive queries DownloadManager for a status and acts on it. As far as I can tell, nothing registers that receiver for the DownloadManager completion broadcast, so it probably never runs. Even when it does, it reads EXTRA_DOWNLOAD_ID from the intent, throws the value away, and filters the query by the field `reference`, the most recently enqueued id. Any completion broadcast, including one for a download the inbox started, would then report whatever the last sent-box download is doing.

My fix is to register the receiver in onResume with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and unregister it in onPause. That ties its lifetime to the visible fragment and avoids leaking it through the activity. In onReceive I will use the id from the intent. I will return early unless `list` (the ids this fragment enqueued) contains it, so the inbox's downloads are left to their own receivers. Tying the check to `list` rather than `reference` also keeps working when several attachments download at once. I still need to confirm that every enqueue adds its id to `list`. A test should sign in as faculty, open the sent box, tap an attachment, mark the request successful, and broadcast completion with that request's id. It should then assert that Commons.Downloaded_Msg_SubStringArraylist contains the file name and that download_msgattachment_status is true.